Cached local copies of OS 2200 files end up in folders whose case depends on how the path was spelled, so one file can be cached in several places or not found at all. A file should always map to the same cache location, whatever its spelling.

Today, when a file is written to the cache and when setCachePath builds the TOC_NODE path, the remote path only has HOST_SPECIFIER swapped for File.separator and separators turned into SLASH. It is then appended to setUserHome() with its case intact. OS 2200 names are case-insensitive, but the local file system may not be. So "TDE/SRC/PAYROLL.COB" and a lower-case spelling of the same file become different cache entries. That probably breaks features that look up an element's cached copy, such as mailing Explorer elements as attachments.

I'll lower-case the remote path before the replacements in both places, and leave the user-home prefix alone because it is a real local path. Since the lowering happens first, I need to check that HOST_SPECIFIER has no upper-case letters, or the replace would stop matching. Any other code that builds or parses these cache paths, or lists cached files expecting the original case, still needs a look so that everything agrees. A test should send Explorer elements by mail and assert that each attachment's content equals the remote source file.